The locker view-model contract can only be called from a handful of specific screens. Every suspend method is typed to one caller's own continuation or job class, and the observers return a private flow wrapper. Results lose their real types: the lock mode comes back as a bare Enum, and the current state comes back as an unclear type. Other coroutine code cannot call it, and a second implementation cannot be written against it. The contract should use ordinary continuations and flows with real value types. Each method's documentation should say which setting it actually stores.

Right now LockerViewModelContract ties each suspend method to the class of a single call site. bindService takes AppLockerService.LockPackageCoroutine. The setters take OverlayViewModel. loadAppsPage, saveState, restoreState and setLoading take i_2. resolveMode and verifyCredential take c_2. handleEvent takes a WelcomeRouteNavigationEffect, and lockApps takes a raw HashSet plus a LockSuggestionDoneJob. The observers return e_2. getCurrentState returns h_2, and resolveMode returns a plain Enum. The implementing class LockerDataDelegate already hands each continuation straight to the data source, so nothing in its logic relies on those concrete types. The coupling only lives in the signatures, and it keeps the contract from being reused or faked.

My plan is to type every suspend method as Continuation<? super T>, where T is the value the method really produces. Most writes produce Unit, flag reads produce Boolean, and resolveMode produces LockType. The observers will return kotlinx Flow of StatisticNetwork, StatisticSort, ChartType and WrongInputCount. getLockState and getSettings will both return SettingsFlow, and lockApps will take Set<String>. I also want the contract to extend LockerUserDataRepository so the user-data side and this one share a single type. A lighter option would be to widen the parameters to a raw Continuation and stop there, but that keeps the Enum and h_2 return types opaque, and callers would still need casts. Using the generic bound fixes both problems at once.

Doing this also exposes the members whose names did not match what they do. bindService only reads the new-app auto-lock flag, so it becomes isAutoLockNewAppsEnabled. I'm adding explicit members for the network filter, chart type, sort-guide flag, "disable this app" and the disabled check. updateLockItem, restoreState, setLoading, setOverlayEnabled, updateProgress and handleFailure are dropped in favour of those. Several existing names, such as loadAppsPage, unlockApps and verifyCredential, still don't describe the preference they write. Renaming them would ripple through every caller, so I'm keeping the names as they are. Their doc comments will instead say what they store: the wrong-input count, the relock delay in seconds, and the secret-question switch. The delegate's class comment will point readers to the updater class as the place that shows which preference each method writes.

There are a few edge cases. The delegate's constructor builds the SettingsFlow once by wrapping the preferences flow in a UserDataFlow, so getLockState keeps returning the same instance on every call. That identity matters to callers that compare or cache the flow. Suspended writes have to keep returning the suspension marker up the stack unchanged, and tightening the generic bound must not introduce a cast that would break that. resolveMode now promises a LockType, so whatever the data source returns has to actually be that enum and not some other Enum. That still needs a look in the data source.

Other code has to change with this. LockerDataDelegate's overrides move to the new parameter types and the new names. Every caller that passed a screen-specific continuation has to pass its own coroutine's continuation instead, probably through suspend calls from Kotlin. That covers the service, welcome, lock-suggestion, app-sort and locker screens. Anything that collected e_2 has to collect Flow. Because the contract now extends LockerUserDataRepository, the delegate must also satisfy that interface's members, and I need to check whether it already does.

A test should cover several things. First, a fake implementation of the contract should compile using only standard coroutine types. Second, each delegate write should pass its continuation through and return Unit when the write completes. Third, getLockState should return the same SettingsFlow instance on repeated calls. Fourth, resolveMode should yield a LockType. Fifth, lockApps should accept any Set<String>, not only a HashSet.